The fragments pass a project-specific lazy mode enum, `app.syleren.LazyMode`, when they set up their lazily created view models. The lazy helpers should take Kotlin's standard thread-safety mode instead. That keeps every fragment on one shared type with the usual meaning for "no locking".

Today CameraPermissionFragment builds its view model delegate with `Lazies.lazy(LazyMode.NONE, new ViewModelLazyFactory(...))`. Many sibling fragments do the same through `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf` or `LazyBuilder.lazy`. `LazyMode` duplicates what `kotlin.LazyThreadSafetyMode` already expresses. Swapping the enum at each call site is not enough on its own. The lazy helpers' signatures probably need to accept `LazyThreadSafetyMode`, but I still need to check that in the helper classes.

I'm keeping `NONE` everywhere rather than moving to a synchronized mode. The comments in several fragments say the view model is only read from the main thread, so no locking is the intended behaviour. The factory arguments stay the same, so each fragment still gets its own view model. Comments that name `LazyMode.NONE` need updating, and no `LazyMode` import should be left behind. A test should check that the view model is not created in the constructor, only on the first `getValue`, and that later reads return the same instance.